Deleting a role from the generate preview screen does not reliably remove the remote draft. The gate and the delete request read a draft id that no longer matches how the role records its server id. The remote copy should be deleted whenever the role has a positive server id.

Today GeneratePreviewDeleteAction checks `activity.viewModel.role.draftId > 0`. It then sends that same draftId as "draft_id_list" to deleteUserRole and posts GenerateSuccess. A failed call is swallowed by runCatching, so the local cleanup still runs. Elsewhere the role's server id is read as `role.createId`; LoadOnlineCardsCoroutine, for example, passes `viewModel.role.createId` to getMyBotInfo. So draftId is probably stale or no longer the field being kept current. I'll switch both the positive-id check and the request value to `role.createId`.

I'll keep runCatching and the positive-id gate as they are. A role that never reached the server should skip the remote call, and a failed remote delete should still not block local cleanup. Other readers of draftId probably need a look too. A test should check that a role with createId > 0 sends that id as "draft_id_list", and that createId of 0 or less makes no remote call.